In the generate wizard, going forward from the first step and then pressing back brings back the same first-step fragment with a fresh view but no new onAttach. It should still know its host activity, so pressing Next again advances to the retrieval step as it does the first time.

Today the wizard test only presses Next once on GenerateFirstFragment and goes on to GenerateRetrievalFragment. Pressing back reuses the same fragment instance, which recreates its view without calling onAttach again. The first fragment probably gets its host callbacks in onAttach and then loses or never re-binds them when the view is rebuilt. If so, a second Next click after back does nothing, or fails because the host reference is null. The fix has to keep the host reference tied to the fragment's attachment rather than to its view. It also needs an accessor, getHostCallbacks, so the test can check it. The other fragment classes likely need the same look.

The test should pin down the whole round trip. After one Next, it presses back. It checks that step() returns the very same first instance and that getHostCallbacks() is the activity itself. Then it clicks Next again and the existing retrieval assertions run.